The algae-cleaning code has naming slips that make it harder to read and search. The public static field on ModMob that caps algae regrowth is spelled with "Agae" instead of "Algae". The dispenser behavior and the cleaning helper also mix all-lowercase local names such as serverlevel, blockpos, itemstack and newitem with the camelCase used everywhere else. I want the field spelled correctly and the locals named consistently, with no change to behavior: cleaning, drops, durability loss, sounds and the regrowth-delay range must stay exactly as they are.

The dispenser behavior for cleaning items looks at the block the dispenser faces and collects ModMob entities there, skipping spectators. If it finds none, it returns the stack unchanged and the attempt counts as failed. Otherwise cleanMob runs. It checks for a server level, an item in the CLEANING_ITEMS tag and an algae type above zero. It picks a uniform random entry from the common, uncommon or rare tag for algae type 1, 2 or 3, throws that item at the mob's position, resets the algae type to 0 and plays the IDLE sound. It then sets algaeTick to nextInt(ModMob.maxAgaeTickNumber) plus maxAgaeTickNumber, which gives a value in [max, 2*max). Back in the dispenser path, a damageable stack loses one point of durability and success is set.

Nothing here is functionally wrong. The problem is naming. The static field is misspelled "maxAgaeTickNumber", and the comment that warns it must stay above zero repeats the typo. Because the field is public and static, the misspelling leaks into every caller, including the test that checks the regrowth range. The locals serverlevel, blockpos, itemstack and newitem sit next to camelCase names such as modMobEntity and newItemHolder. newitem and newItemHolder appear in the same block and differ mostly by case, which makes the code easy to misread.

I'm doing a plain rename instead of adding a correctly spelled alias and deprecating the old field. A second public static int would mean two values that can drift apart, because nothing keeps them in sync. This field looks internal to the mod, so a clean rename is simpler. Renaming the method parameter itemstack to itemStack changes nothing for callers in Java, since parameter names are not part of the signature.

Every reference to the field has to move together. That includes the declaration in ModMob, where algaeTick is initialised from it; the expression in cleanMob; the comment about nextInt needing a value above zero; and the assertion in the test that checks algaeTick falls in [max, 2*max). Other files probably reference maxAgaeTickNumber as well, such as the tick logic that counts algaeTick down or any save and load code, so I'll search the whole project for the old name before calling this done. Anything I miss is a compile error rather than a silent fault, which makes a missed reference easy to catch.

Edge cases stay where they were. The bound passed to nextInt still has to be above zero, and the comment in cleanMob still says so. Algae types outside 1 to 3, or an empty tag, still leave newItem null, so nothing is thrown and the method returns false. The dispenser still returns the stack unchanged when no mob is in front of it, and the success flag logic is untouched. hurtAndBreak still gets the server level, now under its camelCase name, with the same amount of 1.

The existing test already covers what matters and only needs the new field name. It asserts that the same stack comes back, that success is true, that the dropped item belongs to the tag matching the algae type, that the algae type resets to 0, that IDLE is the first sound, that the stack's damage value is as expected, and that algaeTick falls in [max, 2*max). It also checks that a second dispense, with the mob in front now clean and a dirty one behind the dispenser, fails and leaves damage unchanged. If those still pass after the rename, behavior is preserved.